In this fragment, restarting the recommended recipe grid from its first page (for example on pull-to-refresh) empties the backing list but leaves the old rows on screen until a reply arrives. Slow replies from an earlier load can also land after a restart and mix stale items into the fresh list. A failed next-page load also silently skips that page on the next attempt. The list should clear visibly right away and ignore outdated replies. A failed page load should tell the user and be retried on the next attempt. The physique list should clear visibly too.

Today getTjShipu clears recomdSolorLists when pageNum equals Api.InitPageNum but never tells jqAdapter. The existing comment admits the adapter keeps showing the old rows until a response calls notifyDataSetChanged. The adapter is out of sync with its data in that window, which is probably risky if the user touches or scrolls the grid then. getTzShipu has the same gap with recomdPhyLists and tzAdapter. The fix for both is to notify the adapter right after the clear.

The harder problem is ordering. OkHttpManager.postAsyncJson callbacks carry no link to the load that started them. A reply for page three can arrive after a refresh has reset pageNum and cleared the list, and it gets appended to fresh data. I'll keep a tjGeneration counter that goes up on each first-page restart. Each request captures it, and requestSuccess returns early if it no longer matches. I prefer this to checking only pageNum, because pageNum can come back to the same value after a refresh.

requestFailure is empty right now. pageNum was presumably already incremented before the call, so the failed page would be skipped. I'll decrement pageNum and show a toast, but only when the generation and page still match and the page isn't the first page, because pageNum never goes below its initial value. For now I'll leave getTzShipu's staleness as it is. A test should check that an out-of-date success after a refresh adds nothing, and that a failed later page is requested again next time.